The device detail presenter's calls to start OTA info loading and device linking do not compile: both reactive chains end in a call to an unclear method `a` after the AutoDispose conversion. These chains need to actually subscribe, so that OTA info loads and link or unbind results reach their handlers.

Right now, in `DeviceDetailPresenter`, the OTA lookup through `getDeviceOTAInfo(device)` and the `LinkDeviceManager.unbindDevice(device)` chain each pass through `.as(AutoDisposeUtils.autoDispose(...))`. Each then calls `.a(...)` with a success lambda and an error lambda. The name `a` is unclear, and it is probably not a method on the AutoDispose subscribe proxy. The fix that fits the rest of the chain is the proxy's own `subscribe(onNext, onError)`, which takes those same two callbacks. So I rename the terminal call and leave the lambdas alone: `onOtaInfoLoaded` with `printStackTrace`, and `onLinkResult(device, aBoolean)` with `onLinkError`. Disposal stays tied to `getView().getLifecycleOwner()`.

The same broken `.a(` pattern shows up in `OutletMainPresenter` (including a `BaseObserver` form) and in the net-info and link chains elsewhere in `DeviceDetailPresenter`. Those need the same fix. I'll grep the project for any remaining `.a(` terminals. A test should check that a successful emission reaches `onLinkResult` and that an error reaches `onLinkError`.